Players have no way to see their red packets (benefits) in the app. Add a "我的红包" entry to the main screen that opens a page listing the user's packets with their total. Tapping a packet shows its details, and an unclaimed one can be claimed there. This lets players collect rewards such as order rebates into their balance.

MainActivity builds its top-level menu from the ENTRIES array, and the click handler switches on the position to start a ScreenActivity for the matching fragment. Positions 0 to 5 cover login, orders, point-card orders, taking orders, my posted orders and enabling worker mode. Nothing reaches a benefits screen. I am appending "我的红包" as the seventh entry and adding case 6, which opens UserBenefitsFrag through ScreenActivity.intent, the same way case 5 opens OpenWorkerFragment. Appending keeps every existing index stable, so no other case needs to shift. I am not adding a separate activity, because the fragment-in-ScreenActivity pattern is what the other entries already use.

The fragment, its detail view and the claim call are in other files. The test opens the entry by its label after signing in. It needs to pin down that the total reads 5.00 before a claim and 13.80 after claiming 8.80. The claimed packet must lose its button and its "?" marker, and the server balance must be updated. A packet that is already claimed shows no button, and a refused claim shows the server's message while keeping the button.